In AuthActivity, every local variable that holds the fingerprint session manager, and the parameter of `bindSession`, is called `signingAreaAndroid`. The name does not say what the object is. It reads like a signing area or a platform wrapper, not the `FingerprintSessionManager` returned by `getSessionManager()`. This makes the lifecycle code in `onCreate`, `onDestroy`, `onPause`, `onRestart` and `onResume` harder to follow, especially the authentication state checks. The name should describe the object as a session manager, and it should be the same in every method. Behaviour, log text and state handling must not change at all.

Each lifecycle method in this activity calls `FingerprintSessionManager.getSessionManager()` and stores the result in a final local named `signingAreaAndroid`. `onCreate` then uses that local to check the password, call `initApplication` for the first activity, call `initActivity` and `resetDisconnectTimer`, branch on `connectionState`, and either show the fingerprint dialog or call `requestAuthentication`. `onDestroy` uses it for `destroyApplication`, and `onPause` uses it to clear `activity` when it still points here. `onRestart` and `onResume` use it to rebind the session. The private `bindSession` method takes a parameter with the same name and copies its `preferenceStore` into `session`.

The only problem is the name. It is unclear what `signingAreaAndroid` is meant to mean. It does not match the type, and it suggests a different concept from what the object is: a session manager that tracks connection state, password, the current activity and the disconnect timer. Anyone reading `signingAreaAndroid.connectionState != 0` has to look up the declaration to see that this is the authentication state of the session. `sessionManager` matches both the type and the factory method `getSessionManager`, so I will use that name everywhere.

I am keeping this a pure rename. The code invites other changes. The singleton is fetched separately in every lifecycle method, so it could be cached in a field. There is also one line in `onCreate` that writes the password through a fresh `FingerprintSessionManager.getSessionManager()` call instead of through the local. A field would change when the reference is obtained and how long it is held, and this activity is very sensitive to lifecycle order. The comments make clear that `onResume` deliberately re-registers the activity after `onPause` may have cleared it. That direct write probably hits the same singleton, but rewriting it is a separate decision, so I leave it as it is. Log strings, the Italian state labels and the `requestAuthentication`/`showFingerprintDialog` arguments also stay exactly as they are.

The main risk in a rename is shadowing. Before I settle on `sessionManager`, I need to check whether the class, or `AppCompatActivity` up the hierarchy, already has a member with that name. If it does, the new local would silently hide it inside these methods, and any code there that meant the field would get the local instead. The existing field `session` is distinct, so `this.session = sessionManager.preferenceStore` in `bindSession` still reads clearly. I also have to rename each occurrence within its own method scope. The locals in `onDestroy`, `onPause`, `onRestart` and `onResume` are independent declarations, so I must not miss one and leave a reference to a name that no longer exists there. The compiler will catch that, but the rename should be complete in one pass.

Nothing outside this file should need to change. `bindSession` is private and the renamed variables are locals, so no caller can see either name. Comments that refer to the manager conceptually do not mention the old identifier, so they stay as they are.

Because the behaviour is meant to be identical, tests are about confirming that nothing moved, not about a new feature. The activity must still compile. Any existing checks on the lifecycle paths should still pass unchanged. A meaningful test would drive the activity through create, pause, resume and destroy and assert a few things: `initApplication` and `destroyApplication` run only for the first activity, `activity` is cleared on pause only when it points to this instance, `session` is bound to the manager's `preferenceStore` after create, restart and resume, and a non-zero `connectionState` still leads to an authentication request or dialog.